The match screen's summary has no tests for two behaviours. Corner kicks and injuries should each appear as a player event row that names the kind ("Corner kick", "Injury") and the player. The list of the round's other matches should leave out any match of the team's own, even when the team plays twice in that round. Without tests, either can regress unnoticed.

The summary in the match activity mixes several row kinds. `match.event.PlayerEventEntity` rows carry a label in `firstText` and a player name in `secondText`, and `belnemex.OtherBelneMexEntity` rows list the round's other matches. No existing test covers how corner kick and injury events are labelled. None covers whether a second fixture of the same team in the round is filtered out of the "other matches". No production code needs to change for this; I am adding tests in `MatchActivityTest` that use the fake server store and helpers such as `openMatch`, `summaryRows`, `waitFor` and `rowAt`.

For the events, I add a `statCornerKick` and a `statInjury` to m1 through `addMatchEvent`. I give them distinct unix times and match minutes, both for the away team and both referencing player p6. Then I wait until three player-event rows exist. I expect that count because m1's fixture probably already has one player event, which I should confirm. The assertion uses `containsAll` on the text pairs, so row order and the existing event do not matter. It expects "Corner kick" and "Injury" each paired with "Fenn Fairly".

For the round, I insert a copy of m1 into the matches store. That gives the team a second match in the same round. The assertion is that the others list is exactly `["m2"]`, so the copy must not appear alongside the genuine other match. I wait until the list is non-empty before asserting, so the check does not run before the data loads.